Several fields in the S/MIME form panel carry names that say nothing about their purpose: textField_2, textField_3, passwordField_1, chckbxJa, checkBox, slider_1 and btnNewButton. Anyone reading or maintaining the panel has to trace each one back to its label to learn whether it is the e-mail field, the root file path, the root password, the "save root" or "same settings" checkbox, the root certificate button or the root validity slider. The integration tests repeat these names too. They should describe what each component is, in both the panel and its tests, with no change in behaviour.

Right now SMIMEPanel declares its widgets under names whose origin is unclear and which carry no meaning: textField_2 is the e-mail input with the EmailVerifier, textField_3 holds the chosen root certificate path, passwordField_1 is the root password, chckbxJa decides whether the root gets saved, checkBox copies the user's name and e-mail into rootCert, slider_1 is the root validity, and btnNewButton opens the root certificate settings. The generate handler reads like `openFrame(userCert, rootCert, textField_3.getText(), chckbxJa.isSelected())`, which is hard to follow. Even the comments have to mention "checkBox", and the local label for the full name is called lblVorname, although its text is "Vollständiger Name:".

I plan a rename only. The new names are emailField, rootFileField, rootPasswordField, chckbxRootSpeichern, chckbxGleicheEinstellungen, rootValiditySlider and btnRootZertifikat, with lblVollstaendigerName for the label. I keep the existing prefix style (chckbx, btn) so the names match fields I leave as they are, such as btnffnen, btnGenerieren and btnOptionaleEinstellungen. textField, passwordField and slider are ambiguous too, but I keep this step small and leave them for now.

The catch is in the tests. FormIT and GenerateIT reach components through calls like field("textField_2") and Gui.field(panel, "passwordField_1"). These look up the component by its field name as a string, probably through reflection. The compiler will not flag a stale name. A missed reference fails only at run time, as a lookup error. So I search the test sources for every old string and change each one: the set(...) calls, the leave(...) call in the e-mail/password warning test, the tick(...) calls in GenerateIT, the locked list and rootPassword in the Öffnen/Leeren test, the rootFileField text asserts, and the long assertTabOrder call.

Another option is to give each component an explicit setName and have the tests find it by that. That would keep the tests apart from Java field names. But it changes how the test helpers work, and the present lookup by field name does its job. Renaming fields and strings together is the smaller step.

The comments need the same care, because text search is the only thing that connects them to the fields. The Javadoc on rootCert and the comment above setCertData() in the generate listener both name checkBox. I rewrite them to say chckbxGleicheEinstellungen, so they still describe the order: setCertData must run before checkFields, because with that box selected slot 0 only receives the user's name there. I do not touch tab order, layout constraints or listeners. This is a rename only.

For tests, the existing suite is the right guard, and I don't need new assertions. tabFollowsTheOrderOfTheFormAndTheOptionsDialog walks every renamed control except rootFileField and rootPasswordField in order. So if a name is missed, or a focus traversal entry is not updated, it fails. The Öffnen/Leeren test checks that chckbxRootSpeichern, chckbxGleicheEinstellungen, the Root Zertifikat button and rootValiditySlider are disabled and then enabled again. GenerateIT runs the full generate path through rootPasswordField and both checkboxes. If all of these pass unchanged apart from the strings, the rename kept behaviour the same.